The "My" profile tab gives users no way to reach their reading history or the news articles they have saved. Both screens already exist, but no entry on the profile page opens them, and nothing else in the app does either. Users who save an article, or want to find one they read earlier, are stuck. The profile tab should have working entries that open the reading-history screen and the saved-articles screen.

ZYMyFragment routes every profile-row tap through one onClick method. Its @OnClick annotation lists eight numeric ids, and the switch sends each R.id case to an activity: cache, feedback, login, message centre, orders, settings and so on. Each click builds a fresh Intent and calls startActivity. ZYHistoricalNewsActivity and ZYConsultationCollectionActivity are never targeted, so they are unreachable. The fix is to bind two more views, R.id.fragment_my_news_history and R.id.fragment_my_news_collection. I add them to the @OnClick array using symbolic R.id references. It is unclear why the existing entries are raw integers, and I am not converting them now. Then I add two switch cases after the settings case that set the class and start the activity, with a short comment noting these rows are the only way into those screens.

The layout probably still needs the two rows with those ids. ZYMyFragment_ViewBinding also has to change. It calls findRequiredView for each id and wires a DebouncingOnClickListener to onClick, so it needs matching fields, lookups and unbind cleanup for both views. If a view is missing, binding throws instead of failing silently. A Robolectric test should host the fragment, click each new row, and assert that the next started activity is the matching class. It should also check that the existing rows still open their own screens.